When zipping fails partway, for example because a source file cannot be read or a write error occurs, the zip output stream and the current input file stream are never closed. Handles leak and the output file may stay locked. Both streams should always be closed, even on error.

In the run path of DoZip, a ZipOutputStream is opened on zipFileName, zip(out, inf, "") is called, and only then is out.close() reached. In the file branch of zip, a FileInputStream is opened, read in 4096-byte chunks into the entry, and closed at the end. If any read or write throws, execution jumps past both close calls. The file handles leak, and on some platforms the partial zip stays locked. I'll wrap each use in try/finally so close runs on every path. Catching and swallowing the exception locally would hide failures from the caller.

One subtlety is the m_delsrcfile branch, whose comment says the source is deleted only after out.close() succeeds. With out.close() in a finally, an exception from zip still propagates after the close, so the delete is still skipped on failure. That ordering must hold. If close itself throws it can mask the original exception, which I accept here. A test should force a read failure and check that both streams end up closed and the source is not deleted.